The alarm-scheduling code compares the SDK level against bare numbers like 23 and 19, and other spots use raw 0, -1 and -2 for preference modes and layout sizes. Readers have to decode these. The code should use the named Android constants so its intent is obvious. Behaviour must stay the same.

In Alarm_Notification_BroadcastReceiver, the rescheduling branch picks the AlarmManager call by comparing Build.VERSION.SDK_INT with the literals 23 and 19. At 23 or above it calls setExactAndAllowWhileIdle. At 19 to 22 it calls setExact. Below that it presumably falls back to plain set. The values are correct, but readers depend on the "If API 19 - 22" comments to follow it. I swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. The constants are compile-time ints with the same values, so each branch is taken on exactly the same devices, including the boundary levels 19 and 23. This is purely a readability change.

The same pattern sits in Receiver_onBoot's three scheduling blocks and in Home's battery-optimisation check, so I change them together. While I'm there, I make getSharedPreferences(…, 0) use MODE_PRIVATE, and the LayoutParams -1/-2 use MATCH_PARENT/WRAP_CONTENT. Comments that only explained those magic numbers can go. A test only needs to confirm that scheduling still picks the same method at API 18, 19, 22 and 23.